The draw-scope adapter is still known by the unclear name z21. The draw context's size getter and setter, its doc comment, and other adapters all lean on that name. The class should carry a readable name that says what it wraps, so the packed size and offset helpers are easy to find and trust.

Right now il, the draw context adapter, reads the real DrawContext size through z21.pack and writes it back through z21.size. Its doc comment also points readers to z21 to learn how the packed long is laid out. z21 is the wrapper around Compose's DrawScope that holds those packing helpers: width or x in the high 32 bits and height or y in the low 32 bits, both as float bits. The name says nothing about what it wraps. I'm giving that class a descriptive name, DrawScopeAdapter, to match DrawTransformAdapter and ContentScaleAdapter, and pointing every caller at it.

This is a pure rename. The packing logic stays the same, and D and W in il keep their behaviour. Every reference has to move with it. That covers CanvasScope, DrawTransformAdapter, ContentScaleAdapter, VNode.a's parameter, the DrawingScope and NodeDrawScope subclasses, and the ZodiacDrawer call site. It's also worth grepping the project for any other z21 uses.

A round-trip test is enough. Setting a size through W and reading it back through D should give the same packed value, including for non-integer widths and heights.